The adapters and session screen build a brand-new Volley request queue for every network call, such as bookmarking or following a course. Each queue starts its own threads and cache, so repeated taps and scrolling waste resources. These calls should share one app-wide queue. Image loads in these lists also give no per-load callback, and they should report their outcome to a listener.

Right now bookmarkData in FinishedCoursesDataAdapter, like the similar methods in the feed, bookmark, courses and transaction adapters and NewSessionActivity, ends with Volley.newRequestQueue(context).add(...). That call builds and starts a fresh queue, with its own dispatcher threads and disk cache, every time a request goes out. Nothing ever stops these queues. setShouldCache(true) is also weak here, because each request lands in a separate queue instance. The fix is to route everything through one queue owned by the application, reached as CareersApplication.requestQueue(context). Passing the context keeps the call sites the same shape, and the accessor can probably take the application context so that no activity is pinned. I would rather not keep a static queue inside each adapter, because that still gives one queue per class and keeps the same logic in many places. The timeouts, retry policy and caching flags stay as they are.

The Volley import goes away and the doc comment on bookmarkData should say the app's queue is used. The displayImage calls move to the overload that takes a listener. imageListener is not declared in the hunks I'm editing, so I still need to check where it is declared and what it does on failure. A test should check that repeated calls reuse the same RequestQueue instance and that requests still go out with the 15 000 ms timeout.